The per-profile Bluetooth address lists and device config flags are named by number (profile1, profile2, profile3). Readers have to remember that 1 is HEADSET, 2 is A2DP and 3 is HEALTH. The names should say which profile they mean, so the code is easier to read and harder to get wrong.

Today BaseActivity keeps three static lists, profile1Addresses, profile2Addresses and profile3Addresses. It queries proxies for the profile array {HEADSET, A2DP, HEALTH} and pairs each entry with the matching list through Arrays.asList in the same order. Only that position links a list to its profile. Elsewhere, BluetoothDevicesActivity checks these lists and adds the literal strings "2", "1" and "3". DeviceConfig has fields profile1/2/3, even though its constructor parameters are already called a2dp, headset and health. Its last parameter is named connected but is stored into configured. A reader has to decode the numbers by hand.

I am renaming the lists to headsetAddresses, a2dpAddresses and healthAddresses. The order inside addressLists has to stay the same as the profiles array, so the right list gets the right addresses. I considered keying a map by profile constant, but I am keeping the change a pure rename. In BluetoothDevicesActivity the literals become BluetoothProfile.A2DP, HEADSET and HEALTH. The collection order A2DP, HEADSET, HEALTH stays as it is, because the profiles screen receives that order. In DeviceConfig the fields and accessors are renamed, and the connected parameter becomes configured. Other callers of the old accessors probably need updating too, so they still need a look. A test should check that a device on, say, a2dpAddresses still adds String.valueOf(BluetoothProfile.A2DP), and that unconfiguring clears the matching flag.